On the home grid, a tile whose data has no usable "item_image" entry is skipped quietly. Its icon is simply never set, so a reused cell can keep the previous tile's picture. Every tile should show its own icon, and bad tile data should show up at once.

In getView, IndexGridAdapter reads map.get("item_image") and calls setImageResource only when the value is an Integer. Otherwise it does nothing. Because convertView is recycled, doing nothing probably leaves whatever drawable the view last held, so a tile can show another device's icon with no sign of error. I'd rather treat an Integer resource id as a required part of every tile map and cast it directly. A null or wrong-typed value then fails right in getView instead of being hidden. Wherever the tile maps are built still needs a look, to confirm every entry really puts an Integer there, including the ikair tiles, which get their id from the device number.

The Robolectric tests now open devices through a shared AppRunner.openTile, which seeds a device and taps its tile on the real main grid. That makes the grid part of every device test. A broken icon entry will then surface as a test failure rather than a quietly wrong tile.